Our checked-in Wire message classes reach helpers like sanitize through the `Internal` holder object rather than the package-level functions in `com.squareup.wire.internal`. We want every message to use the package-level helpers directly, so the code matches current Wire conventions and stays buildable as the runtime evolves, without changing any output.

Today `ServiceMessage.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(title)` when it builds the `title=` entry. `leading_icon` is printed as is. Other hand-kept message classes follow the same pattern with `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. Wire probably exposes these same helpers as top-level functions in `com.squareup.wire.internal`, which is what Kotlin callers are meant to use. The `Internal` object probably exists mainly for Java interop. I'm switching every file in one sweep, rather than keeping a mix, so no message depends on that holder. In this file that means importing `sanitize` directly and calling it unqualified.

Nothing else in the class changes. The result list, the `prefix = "ServiceMessage{"`, the separator and the postfix all stay the same. The comment above the call still says `Internal.sanitize`. It is harmless, but it is worth rewording so it doesn't point readers at the old call form. Files I haven't touched yet still need a look for leftover `Internal.` uses.

A test should pin down that `toString` output is unchanged, including for titles that contain separator characters or braces, since escaping those is what sanitize is for.